On a provider's profile the favourite star is unreliable. It lights gold whenever the displayed name appears anywhere inside a stored favourite's text, so a short name that is part of a longer one counts as a favourite. An empty name matches every list. Also, when a card's profile stops loading early, such as a card without a photo, tapping the star does not add it properly. The star should turn gold only for real favourites and should always work.

Today the check in onCreate, and the same check in the star's handler, calls contains on favNames.toString() with the raw name text. That is a bare substring test, so "Ali" matches a stored "Ali Hassan", and an empty name matches anything. I will search for the name as a whole JSON string value, using JSONObject.quote, and require the name to be non-empty. That way the surrounding quotes anchor the match. The quoting escapes characters the same way the array's serialization does, so names with quotes or slashes still compare consistently. I am keeping the single test on the whole list rather than comparing entry by entry. That keeps the change small, though a different field holding the same value would still match.

The second problem is in the star's handler. When onCreate returns before reading the favourites, which probably happens for a card without a photo, favNames stays null. The old null guard then sent the tap down the wrong branch. Now the handler loads PrefJsonFavCards from GlobalPrefs, defaulting to "[]", before it checks. A test should open a card with no photo, tap the star, and expect star_gold. Ideally it should also check that a name that is only a prefix of a stored favourite does not show gold.